The analytics event tracker does not build against the public Sentry and Firebase Crashlytics APIs. It calls single-letter methods whose meaning is unclear on User, Message, Mechanism, SentryException, the request data object and the Crashlytics instance. It also imports its JSON mapper from a package that no longer fits how the project lays that helper out. Crash and error reporting should keep sending the same user ids, log lines, mechanism details and headers as today, through the libraries' documented, readable calls, so the class compiles and can be maintained.

Today the tracker does the right things with the wrong spelling. In onNavigateUp it makes a Sentry User and calls p with the CUSTOMER_ID from sessionStore. In the Crashlytics path it calls f with the customer id when that id is not empty, then c with a formatted "description : … userId: … additional info: …" string, then recordException. The second crash path does the same f call on crashReporter. The network-error path fills request data through q with the stringified headers. It builds a Message through e, and a Mechanism through m, j, i and l. It sets the SentryException type through n. None of these names says what it sets, and they probably do not resolve against the public SDK classes, so the class cannot build as it stands.

Each call maps onto a named public setter. The argument and its surrounding context tell me which field it sets. p on User takes the customer id, so it is setId. f on Crashlytics takes the customer id too, so it is setUserId, and c takes a free-form string, so it is log. q receives the headers string, so it is setHeaders, next to the setData call that is already there. e on Message gets the full human message, so it is setFormatted. On Mechanism, m gets the "service [status] " string and becomes setType. j gets the JSON dump of the exception and becomes setDescription. i gets the map keyed "data" and becomes setData, and l gets the map keyed "ErrorResponse" and becomes setMeta. n on SentryException gets the service name and becomes setType. I keep every argument and every condition as it is, including the TextUtils.isEmpty guard, so the reported content does not move.

I could leave the odd calls in place and add a thin wrapper around the SDKs. That would only hide unclear names behind more code, and the SDK classes already offer exactly these setters. So I rename the calls in place. The JsonMapper import moves from app.json to json, where the mapper is a small Gson-backed class whose toJson writes any object field by field and gives "null" for a null value. The description of the exception is therefore a reflective Gson dump of the exception object. I am not changing that behaviour, but some exception types might serialize poorly, and that is worth a look later.

The edge cases stay the same. An empty or missing customer id still skips setUserId but is still put into the log string. sentryUser.setId receives whatever sessionStore returns, which may be null. If the serialization of the additional info fails, the existing comment says jsonResponse stays null and the report still goes out, and the log line then reads "additional info: null". The scope comment also still holds: additional_info stays on the current scope for later events until it is set again.

Other parts of the project probably move with this. Any other importer of the old JsonMapper package needs the new import, and the string holder classes for order screens get companion invoke factories that map activity-side names onto their fields. I still need to check that no other caller relies on the old mapper location.

A test should pin down the Sentry User id and the Crashlytics user id taken from CUSTOMER_ID. It should check that setUserId is skipped for an empty id, and it should check the exact log format. For a client or server error it should assert the Mechanism type "service [status] " and the meta entry ErrorResponse with the status code. It should also assert the data entry holding the request body, the headers on the request data, and the SentryException type equal to the service name.